Two things go wrong on the shop page. A comment that contains &, =, + or % does not reach the server as typed, and the same holds for the user's alias sent along with it, so stored comments come back cut short or changed. Also, a shop website written with https:// opens at a broken address, because the app adds another http:// in front of it. Comments and aliases should be stored exactly as entered, and both http and https site links should open as written.

When lblSite is tapped, the handler reads its text and adds "http://" to the front whenever the text does not start with "http://". So "https://nakhl.example" becomes "http://https://nakhl.example". The narrow fix is to leave the text alone when it starts with either "http://" or "https://". Bare hosts still get http:// added, so the existing "http://nakhl.example" check stays as it is. I would rather not strip or rebuild the scheme, since that could change addresses that already work.

The comment is sent as a form-encoded body. My guess is that the comment text and the alias go into that body raw. A raw & then starts a new field, = breaks the key/value pairs, + turns into a space and % starts a broken escape. The ProExist request nearby already passes ShopID through URLEncoder.encode with UTF-8, so the fix is to encode each user-supplied value the same way. The alias comes from the "userAlias" pref, so it needs encoding too, not only the comment. The checks in _txtpm_enterpressed (empty text, a quote, or fewer than 4 characters after trimming) stay unchanged. Other places that post free text, such as registration, probably need the same look.

The test sets the alias pref to a value containing &. It posts a comment that uses all four characters, then reads the comments back through ProExist and checks that userPM, userAlias and userID match exactly. For the link, it sets lblSite to an https address and checks that the intent's data string is that address unchanged.